The video player screen passes raw integers wherever Android expects flag or constant values: the duration text size unit, the quality-filter dialog's window flags and title feature, the playback notification's intent and pending-intent flags, and the flags added when another activity is launched. Numbers like 134217728 or 268435456 do not say what they mean, so reviewing or changing this code is error-prone. The wanted outcome is that each of these spots uses the platform's named constant for the same value, so the intent is readable, while runtime behaviour stays exactly the same.

Right now the screen hands bare literals to Android APIs. The duration label calls setTextSize with 0 as the unit. The filter dialog calls getWindow().setFlags(32, -16777216) and requestWindowFeature(1). The playback notification builds its intent with setFlags(134217728) and then passes 134217728 again as the PendingIntent flags. The launch path calls addFlags(268435456) when the app is not running and addFlags(134217728) when the main screen is not open. Every one of these works, but the meaning lives only in the number, and the same number means different things depending on which API receives it.

That last point is the trap I have to watch. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK when given to an Intent and PendingIntent.FLAG_UPDATE_CURRENT when given to PendingIntent.getActivity. I pick the constant from the class whose API receives the value, not from a single lookup of the number, so the same literal becomes two different names in the notification method. The others map directly: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That last one also confirms the text size from AppState is in pixels, which is how it is being treated already. I need imports for TypedValue and Window; WindowManager and Intent are already in use.

I deliberately keep every call's shape as it is. setFlags stays setFlags and addFlags stays addFlags, because switching between them would change which bits survive and therefore the behaviour. The mask -16777216 in the window setFlags call I leave as a number; it is a bit mask rather than a single documented flag, and inventing a name for it here would be more confusing than helpful. I am not trying to reassess whether these particular flags are the right ones for the notification or launch flows; that is a separate question, and folding it into a readability change would make the change harder to review.

Since this should be a pure rename, the useful check is that each constant equals the literal it replaces, which a small unit test can assert directly for the six values involved, especially the two distinct names for 0x08000000. Beyond that, opening the quality dialog, showing the playback notification and tapping it, and launching from a cold start should all behave exactly as before. Other places in the project likely carry similar literals and probably deserve the same treatment, but each needs its own look at which API receives the value.